Several private helpers in the table logic class have names that say something other than what they do. getTableColGroup returns a group's headers, getTableColumn returns its footers, getStyle and getStyleNameList apply styles, getTableCells strips filters, getSqlType and getTable match groups, and getTableColumns scales rows or columns. One name, getTable, even collides with an unrelated overload that fetches a group's table. This misleads anyone reading or changing the grouping code. Each helper should be named for its behaviour, and parameter names should match, without changing what any code path does.

In the grouping code these private methods are named after things they don't touch. getTableColGroup and getTableColumn walk a JetRptTableGroup's children and return two Vectors. Callers cast the first to JetRptTableGroupHeader and the second to JetRptTableGroupFooter. getStyle only forwards to getStyleNameList with isInline true, and that method styles the group's rows. getTableCells runs through a group's children to remove filters. getSqlType looks for a matching group in a Vector, and getTable(GroupInfo, JetRptGroupPanel) is the predicate it uses. The worst one is getTable, because applyGroupRowStyles already calls getTable(jrg) to get the JetRptNewTable. Two unrelated methods share that name and differ only in their argument lists.

No fix turns up a behaviour bug. The trouble is that readers get misled. The comment in the loop near 9333 says every panel needs one column group and one column, and the variable is still called colums. getTableColumns takes a parameter named height, but it multiplies either row heights or column widths by that value, so it is a scale factor.

I'll name each helper for what it does. The header and footer fetchers become getGroupHeaders and getGroupFooters. The others become applyGroupStyle and applyGroupRowStyles, removeGroupFilters, findMatchingGroup, matchesGroup, matchesGroupFieldAndFunction, fillGroupHeadersAndFooters, applyDetailInfos, scaleRowsOrColumns and collectNestedGroupPanels. The parameters change to detailInfos and scale. Another option is to keep the names and add Javadoc to each, but callers would still read getStyle(itobj) and getTable(groupInfo, group) at the call site. That is where the wrong idea forms, so a comment on the method doesn't fix it.

Every one of these methods is private, so nothing outside this class can call them. That makes the rename local to this class. The public override getGroupPanelInstNames keeps its name and only changes which private helper it calls. I still need to update every call site in the file. That covers the header lookups in the row-adding code and in the groupField switch, and the single-header/single-footer check around 9333. It also covers the getStyle calls in the group-building paths and the one from buildQueuedGroups, plus the applyGroupInfo-adjacent filter removal. The getStyleNameList(grp, false) call in the group creation path changes too. The comment inside the renamed findMatchingGroup mentions getTable by name, so it should say matchesGroup. The comment near 9333 still says column group and column, and I'll consider rewording it.

I have to watch for overload resolution. matchesGroup must not end up sharing a name with another method in a way that changes which method Java picks. getTable(jrg) has to keep resolving to the method that returns the table. I'll also check that none of the new names already exist in DataContainerLogicImpl or the TableLogic interface. If one did, a private method with that name could clash with an inherited one or hide it. This includes the public getGroupHeaders/getGroupFooters, if either is declared there. I don't know whether anything reaches these methods by reflection through their string names. It's unlikely for private helpers, but a quick search is worth doing.

Nothing should behave differently, so tests only need to show that. A grouping round-trip should produce the same headers and footers and the same styles. Detail-row application should still remove extra rows when there are fewer DetailInfos than rows. Group matching should still use case-insensitive groupBy comparison for action status 2. Scaling a table should still cut sizes down to ints, with 95 at 1.5 giving 142, in both horizontal and vertical layouts. All of this should pass unchanged before and after the rename.